The customization purchase flow needs its test to check what the user actually sees and what gets stored. Today it only confirms that a customization is created with the right status and day count and that one paid first order exists. It does not check that the goods picker shows each item's sales count, that the confirm screen shows the amount actually paid, that the saved customization keeps the full delivery address including the unit or room detail, or that the first order is charged the amount the confirm screen showed. Without these checks, mismatches between the screen and the stored records go unnoticed.

Right now the customization test walks the picker, the confirm screen and the address picker, then checks only that the last customization has status 1 and a dayCount of 7, and that exactly one customizeOrders row with status 1 exists for it. Nothing ties the stored data back to the screens. The goods row is never read, the confirm screen's 实付 field in tv_price_pay_coutom_confrim is never read, and the customization's userAddress is never looked at. A wrong total or a truncated address would still pass.

I'll tighten the test in four places. In the picker I assert that the first item's texts contain "销量356". On the confirm screen I assert that the paid amount reads "99.00". After submitting, I assert that userAddress is the full concatenation "山东省烟台市芝罘区南大街8号2单元301", and that the single first order's totalMoney is 99. To get that address I give the inserted address row a "detail" of "2单元301". One edge case matters. The result intent from the address picker passes "ads" as only "南大街8号", so the expected string can only come from the address row looked up by adsId, not from the intent's text. That is the point of the check, since the unit detail would otherwise be dropped. Also, the screen formats money with two decimals while the store holds 99L, so I compare each in its own form.

These checks probably need the fake server to change too. It has to seed a sales figure of 356 for that goods item, keep the address detail, build userAddress from province, city, area, address and detail, and charge the first order the package price the confirm screen shows. Seed changes like that can shift other tests, so I expect to revisit the tests that read the same seed, such as the store listing, payment and community account tests.